The chat notification sound picker presenter no longer builds against the shared result helpers and the notification sound model. Its body uses names for the sound id, the selected copy, the completion block of a result fold and the use case result callback that those APIs do not provide. The local ralrivio load also appears to yield a nullable value. The presenter should compile and keep working without touching shared code.

Inside the presenter, `ChatNotificationSoundPickerPresenter`, the code reads `soundId` on a `ChatNotificationSound` and calls `copy(isSelected = …)`. It also passes `doAfter` as the completion block of `fold` and `action` as the callback of `execute`. The model and the result kit use `id`, `selected`, `onFinish` and `onResult` instead. `onRalrivioLoaded` also expects `Result<RankedRalrivio>`, but the local ralrivio use case probably delivers a nullable ralrivio. I could rename every call site. But the shared result kit already carries many alias overloads, and adding another public one just for this screen would widen its API for one caller. So I'll add small private file-level adapters at the bottom of the file: a `soundId` getter, a `copy(isSelected)` that forwards to the data-class copy, a `fold` overload that takes `doAfter` and maps it to `onFinish`, and an `execute` on `BaseUseCase` that maps `action` to `onResult`. The presenter logic stays untouched.

The overloads differ from the library ones by parameter name, so call sites must pass `doAfter`, `action` and `isSelected` by name. Inside `copy(isSelected)`, the forwarded `copy(selected = …)` resolves to the member, so it does not recurse. Widening `onRalrivioLoaded` to `RankedRalrivio?` means the value branch now sees null, and that handling still needs a look. Tests should cover a null ralrivio, the error path reaching `showError3`, `doAfter` running after either branch, and the selected flag landing on the right sound.